When I press a note's card on the month page for a year other than the current one, the notes screen opens on today's year. It shows this year's notes and not the note I pressed. The notes screen should open at the year in its route, list that year's notes, and leave out the current year's notes.

Right now the notes screen gets its NotesViewModel from the activity's factory, through activity.d().create(NotesViewModel.class, activity.e()). So nothing from the navigation entry reaches it. The route does carry the year and date, for example "notes/2026/20260305", but the view model never sees them and falls back to today's year. The month page's view model is already built from the entry that shows the page. I'll make the notes view model the same way, through the back-stack entry's factory, so it can read the route's year. Patching the year in after creation would be the other option, but it would need a second path. When the route has no year, for instance when the screen is opened from the main navigation, the screen should still fall back to today's year. The doc comment needs updating to match.

The test saves "Parade" on day(next, 2, 12), where next is this year plus one, and "Errand" on today. It goes to that date, presses the Parade card, and waits for the route "notes/$next/${next}0212". Then it checks that Parade is listed and that Errand is not. The Errand check is what shows the screen is on the route's year and not today's.